GridSpacingDecoration is written against RecyclerView names that are unclear and don't match the library's public API, so the two-column spacing probably never takes effect. It should work as a normal RecyclerView item decoration so grid items get correct gaps.

Today the class extends RecyclerView.l_2 and overrides a method called d that takes a RecyclerView.y_2 state. It finds the holder through a static RecyclerView.K(view) and reads the position with holder.e(). None of these names match the ItemDecoration, getItemOffsets, State, ViewHolder or getAdapterPosition members that RecyclerView publishes. So the override probably never binds, and the offsets are never applied. The name l_2 also belongs to an unrelated property-animator map in package f0, which makes things more confusing. The fix is to extend RecyclerView.ItemDecoration, override getItemOffsets, and get the holder with parent.getChildViewHolder. That instance call is the supported lookup and avoids guessing what the static K does.

The adapters in other files and NavigationItemViewHolder are moving to the same public names, so this file should match them. The null-holder branch still sets position to -1, and getAdapterPosition can also return -1. With either, position % 2 is -1, so that case still needs a look. A test should check the offsets for both columns and confirm the first row gets no top gap.